In the direct-transfer bank list, the account field shows the bank number instead of the account holder's name, so the same number appears twice on each row. The bank logo also goes through an unclear Glide call. Each row should show the account name and the logo correctly.

Today onBindViewHolder in Direct_transfer_Adapter fills both bank_account and bank_number from getBank_number(). The account-name text therefore just repeats the number, and users cannot see whose account they are transferring to. The model has getBank_account_name(), so bank_account should bind to that. The image is loaded through Glide.d(mcx).l(...).v(...). Those names are unclear and do not match Glide's public API. I'm replacing that chain with with(mcx).load(...).into(holder.bank_img), the same form the other adapters are moving to, so the whole project uses one consistent call style.

The expanded-state handling reads from the model, and I'm leaving it as it is. A test should bind a model whose account name and number differ and check that bank_account shows the name while bank_number still shows the number. It should also check that a null or empty image URL does not crash the bind. I still need to confirm that getBank_account_name() is actually filled in wherever these models are built.